The STATUS in the generated Word evidence report should always show this run's verdict, consistent with what is written to the Final Result column. Today the report only gets that value if the execution flow pushes it in beforehand, which is fragile.

Right now finishExecution in EFA compares the expected result from global data with executionInfo.getResult() and stores the outcome in passed. It then calls docx.setFinalresult with Passed or Failed before genereteReport, and later tests passed to write the Final Result column. The report's STATUS therefore depends on the caller setting it on the right docx instance at the right moment. If a report is built without that call, or on a different WriteDocx instance, it probably carries a stale or empty status.

The WriteDocx constructor already reads expResult from efa's global data, so I'll derive finalresult there with the same case-insensitive rule and Language.get of "Passed" or "Failed". I'll also drop the push from EFA and keep a single comparison in the if. A null actual result gives "Failed". A test should check that STATUS matches the Final Result value for both a match and a mismatch, including a case-only difference.